Theme wrapping is inconsistent across screens. The feedback content uses its own AppTheme.apply from the theme package, while other screens use different theme entry points. The feedback screen should wrap its content in the app's single shared Compose theme, so every screen looks the same and there is one place to maintain theming.

Right now FeedbackContentLambda, for any kind other than 0, wraps a kind-0 copy of itself in AppTheme.apply from the theme package. It passes false, a composable lambda keyed -1999304350, the composer, 48 and 1. The cancellation screen has its own AppThemeKt.AppTheme, and the IME keyboard has KeyboardTheme.apply. That gives three theme entry points for what should be one look. I'm consolidating on ThemeKt.AppTheme in app.theme, and it should take the same argument shape.

For feedback, only the import and the call target change. The false flag, the lambda key, the 48 and the trailing 1 all stay as they are, so the kind-0 body and the skip path behave the same. The cancellation and keyboard content move to the same call, and the keyboard's doc comment has to be updated to match. Other callers of the old theme classes probably still need a look. A test should confirm that kind 0 still shows the record detail under the shared theme.